Some methods copy a parameter into a local variable that adds nothing, for example the comparison passed to HotCarComparisonViewHolder.updateUi and the price string passed to the price-label helper. These aliases make the code harder to read and look as if they exist for a reason. They should go, and behaviour must stay exactly the same.

In updateUi, the incoming newComparisons is assigned to a local carComparisons. That local is then used to load the two medium image URLs into ivCompare and ivCompareWith and to split the title on "vs". Nothing reassigns or wraps it, so it is a plain alias of the parameter. The other method has the same shape: getPriceLabel copies price into priceStr and uses it for getActualPrice and for the fallback branch. I will read the parameter directly in both places. I considered keeping the locals and marking them final, or renaming the parameters, but that keeps the indirection that causes the confusion.

Because this is a reference copy, null handling, the split behaviour (including the documented case of a car name containing "vs"), the strings.length > 1 guard and the Locale.US formatting all stay unchanged. There is nothing new to test. The existing checks should still pass: a title split into two parts, a title with no "vs", and a price that is empty after getActualPrice and falls back to the raw input. Other spots with the same pattern probably need the same cleanup.